The leave-message binding fails because it still reads the maximum message length through a constant name that the add-friend view model no longer provides. The count text shown beside the message field needs to resolve against the view model's current static field again.

On a full rebind, when dirty flag 0x10 is set, the binding reads a static maximum length from AddFriendViewModel. It stores that value in messageMaxLength and in messageMaxLengthStr. It then builds countStr by appending the value to the edit_text_count_start string resource. The view model's static member is probably now named maxLength, so the reference to MAX_LENGTH no longer compiles. The fix is to point at AddFriendViewModel.maxLength and update the comment to match. Restoring the old name in the view model would also work, but the rest of the project probably already uses the new one.

The dirty-flag condition, the resource prefix and the concatenation stay exactly as they are. Other generated bindings or layout expressions that still reference MAX_LENGTH need a look. A test should bind the layout and check that countText shows the prefix followed by the view model's maxLength.